Across our activities, dialogs shown through HelperUtils.showColoredDialog receive bare numbers (0 and 1) for their colour and window-feature arguments. Nobody reading the call can tell what those numbers mean. The calls should say what they mean, and the dialogs must look and behave exactly as they do now.

In this activity, the two touch handlers each build an AlertDialog and pass it to HelperUtils.showColoredDialog with a literal 0 first and a literal 1 last. Judging by the method name and the window argument, 0 is probably a colour and 1 a window feature id. Android already has names for exactly these values: Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. Using them makes the calls self-describing without changing any value. I could add project-level constants in HelperUtils instead, but duplicating framework names gains nothing, and the platform constants also tell a reader which API the number feeds.

This file needs an android.view.Window import. Color must also resolve, and I still need to check that it is already imported here. The same 0/1 pattern appears in several other activities, so I'll update them together and add the Color and Window imports where missing. Since the numeric values are identical, a test only needs to confirm that these dialogs still appear with no title and the same background as before.